Filtering by branch code pulls in unrelated branches. When I filter by branch "A01", branches such as "A010" also appear, because a branch matches whenever its hierarchy path contains the code anywhere as text. The filter should return only the chosen branch and the branches below it, with the code treated as a whole path segment. The same filter is used in several services, so the results must agree across all of them.

Today the agent query builds its branch restriction with one "bra.branch_seq like ?" per code, joined by "or". The value bound for each is "root.%" + code + "%". That is a substring test on the dotted branch_seq path, so "A01" also matches "root.A010" and any path where "A01" appears inside a longer segment. I want the code to match only as a complete segment. Two patterns do this: "%." + code matches the branch whose path ends with the code, and "%." + code + ".%" matches its descendants. I prefer this to trimming the old single pattern, because one LIKE cannot express "ends here or is followed by a dot". It does mean each code now needs two placeholders.

The placeholder text in both sql and sql2 has to change together with the bind list. Each code's two values must go into branchCodesLike right after each other, in the same order as its two "like ?" clauses, so the count stays at two per code. I still need to check how sql2 gets its parameters. The identical builders in PrpdServicesServiceImpl, RankConfirmServiceImpl, WageImportServiceImpl and BudgetRuleServiceImpl need the same fix, and the existing comments need updating. A test should show that filtering by "A01" includes "root.A01" and "root.A01.B02" but excludes "root.A010". It should also show that three codes produce six bound values, in the right order.